Today the dongle pairing test only covers a standard car, and the Bluetooth service is bound inside the test's own process. On a phone that service runs in a separate process. So nothing checks that pairing works when every call to the service is carried across a process boundary as a Parcel: the car without a type, the dongle's new type and mode, the sensitivity, and the dongle's reply. I want a pairing test that picks a hybrid car and reaches the service as it would from another process. It should confirm that the hybrid car is stored and that the dongle is set to the hybrid vehicle type.

The test class has one pairing test, aUsDongleIsStoredWithTheCarTheUserDescribed. It sets up the dongle, signs up, binds the Bluetooth service, and goes through install, the car description, the car type screen (always tapping the standard card and answering no), sensitivity and discovery. It then asserts the stored CarDetail and the CarModel. Because the flow is written inline, a second car type or a second way of binding would mean copying the whole walk-through.

What is missing is coverage of the way the phone really works. There the screens talk to InternalBluetoothService in another process, and the binder interface wraps its binder in a Stub.Proxy that writes each call into a Parcel. The test-support bluetoothService now takes an acrossProcesses flag. When it is set, the service's binder sits behind an AcrossProcesses wrapper that has no local interface and forwards each transaction on a thread of its own. Any Parcelable that fails to round-trip, such as a SensorDevice or a CarType, would show up only through that path.

I will pull the walk-through into a private pair(typeCard, acrossProcesses = false) helper. It takes the id of the car-type container to tap and passes the flag on to phone.bluetoothService. The helper ends by waiting until a stored car has a non-null carType. The existing test then becomes pair(R.id.engine_standard_container) with its assertions unchanged. The new test calls pair(R.id.engine_hybrid_container, acrossProcesses = true).

The await for the car-type screen still checks for engine_standard_container. That is fine as a signal that the cards have rendered, even when I tap the hybrid card. The "pairing-3-car-type" screenshot is taken in both tests under the same name. That is worth a look if screenshots are compared, but I will leave it as it is. Answering "no" on the hybrid card is assumed to mean a plain hybrid.

The hybrid test should pin down two things. The stored cars should be exactly one CarDetail(Dongle.MAC, "Family car", CarType.HYBRID). Beyond that, the dongle itself should have received the type. I collect every write from Dongle.inRadios() whose characteristic is StandInSensors.VEHICLE_TYPE and assert that the written values are exactly [1]. A single write of 1 shows that the service carried out the command it received through the Parcel path. A second write, or a write of the wrong value, would show duplicated or garbled commands. Because the car only counts as stored after the service reports the write done, the await before the assertions covers the answer coming back across the boundary.